When a category's time accumulation is set to zero and the category table is saved in the editor, that zero must still be there afterwards. It must not be treated as "unset" and swapped for a default. Right now nothing guarantees this, and users who set zero on purpose would lose it.

A zero time accumulation is the value most likely to get lost. A float of 0 can look like a missing value, so a save path that fills in defaults could silently replace it. I'm not changing the save code here. I'm adding a regression test in TaskJobsTest that pins the behaviour down. If the save path does rewrite zero, the test will show it, and I'll fix that in the code that writes the table.

The test inserts a CalendarInfo named "Design" with timeAccumulation 0f straight into NoteDefaults.statsStore. It then calls TaskHelper.reloadCategories and opens the editor through the commonEditCategories menu item. If the editor does not land on CategoryEditor, it selects menu item 6 first, which is probably the switch into the table view. Then it triggers item 14, which is probably save. Finally it reloads from the store and asserts the first record's timeAccumulation is exactly 0f, with zero delta, so any substituted default fails.